In the cleanup settings, opening the task cleanup and pressing Remove without ticking any category leaves the "please wait" dialog on screen. Nothing is being removed, so the user is stuck behind a spinner that never closes. Pressing Remove with nothing selected should leave no wait dialog behind and should delete no tasks.

The remove action in the cleanupTasks dialog probably opens the "wait" dialog before it checks what is selected. When no category is ticked, the path that normally closes that dialog after the background removal probably never runs, so the dialog stays up. The fix I am considering is to return early before the wait dialog opens when nothing is ticked. The alternative is to make sure every exit path closes it. I still need to read the remove handler to see which fits, and to check that the real removal path still opens and closes the dialog as it does now.

The regression test goes in CleanupTest next to the existing cleanup tests. It launches the app, opens cleanup, taps the tasks entry and then Remove with no category ticked. It asserts that FlexibleDialog.isDialogActive is false for the dialog tagged "wait" and that the new_task table still holds 12 rows, so nothing is deleted by mistake. This needs the FlexibleDialog import in the test.